The tutorial controller's `setHostSuppressed` method is misleadingly named. Callers pass `true` when the current content has a tutorial for the launchpad root, and the host then enables swiping to the help. So "suppressed" reads as the opposite of what happens. Anyone reading the fragment and activity code is misled about when help is available. The method and its comments should describe what actually happens, without changing behaviour.

Right now `TutorialController.setHostSuppressed(boolean isTutorialOpen)` just forwards its argument to `host.setSwipeEnabled`. Every caller passes `hasTutorialForView(getTutorialId(), launchpadRoot)`. So a true value means "this content has a tutorial, let the user reach help", not "suppress the host". The parameter name `isTutorialOpen` is also wrong, because the value says whether a tutorial exists, not whether one is open. The comment in `showTutorial` repeats the inverted wording. I'm renaming the method to `setHelpEnabled(boolean hasTutorial)`. Inverting the boolean instead would match the old name, but it would flip every call site and add risk for no gain.

This is a pure rename with the same argument and the same forwarding. `ContentFragment` uses it in `showTutorial` and in the attach path where the host is a `ContentHost`. `ModalContentFragment.onStart`, `HomeFragment.showTutorialIfNeeded`, `PaneFragment`'s back-stack handling and the activity's home-reset path also call it and need updating, along with their comments. I should search the project for any other callers. A test should check that `setHelpEnabled(true)` and `setHelpEnabled(false)` reach `setSwipeEnabled` unchanged.